The follow-list poster request does not fit the generic response wrapper its caller now expects. It fills a `success` field, while the caller reads the result from `response`. Successful and failed requests should both resolve in that shape, so the poster list loads again.

Right now `PosterListByFollowRequestAlt` resolves its promise with an `XAllResponse` built from the named arguments `success` and `error`. The caller, `PosterListByFollowRequest.invoke`, now awaits this class for both the first attempt and the retry. It checks `response.error` and then reads `response.response!!`, which tells me the wrapper's payload field is `response`. The `success` name probably no longer matches the generic `XAllResponse` declaration and will not compile against it. The fix is to pass `response =` instead of `success =` in both `onSuccess` and `onError`.

I am keeping named arguments rather than switching to positional ones. That keeps the null and error slots clear. The `onCancel` cleanup is not affected.

A test should pin down two cases. A success must resolve with `response` set and `error` null, so the caller's `!!` never fires. A failure must resolve with `response` null and `error` set, so the caller throws with `errMsg` first. Other request classes that build `XAllResponse` probably need the same check.